The screens each keep their own static handle to the same "talvaria" shared preferences, under different names in different places. The help navigator also has several back entry points. A flag such as "isPurchased" or "isFirst" should be seen the same way from every screen, whichever screen opened the preferences first. Back presses in help flows should all go through one navigator call that knows which activity is asking. Today the scattered names make it easy for one screen to fill a holder that another screen never reads. That leaves purchase and first-run state inconsistent across screens.

In this activity, onCreate and the drawer-ad loader both fill AppConstants.sharedPreferences lazily from "talvaria" with mode 0 when it is null. They then read "isPurchased", with a missing key counting as not purchased. That decides whether the in-app button pulses and whether the drawer ad is considered. Other screens do the same thing through AppConstants.preferences, AppConstants.cameraPrefs or STT.preferences. So "whichever screen runs first creates them" only holds within one naming family. onBackPressed calls HelpNavigator.onBack() with no argument, while sibling activities call handleBack() or goBack(). The navigator cannot tell which activity asked.

I want one holder, AppConstants.prefs, used by every screen, and one back call, HelpNavigator.goBack(activity), that receives the calling activity. I could keep the old names as aliases, but then two fields could each hold their own instance or stay null separately, which is the problem itself. I keep the lazy null checks in both places here, because loadDrawerAd may run before onCreate's block. Mode 0 and Context.MODE_PRIVATE are the same value, so the other screens opening the file with the constant behave identically.

This touches every caller. FirstScreen, MainCameraActivity and TutorialActivity need the same rename, and MainCameraActivity and TutorialActivity also need the activity-taking back call. I still need to check AppConstants and HelpNavigator themselves and any remaining readers of the old fields. TutorialActivity also writes a separate "DocScanner" file in onCreate, which stays a separate file. Tests should check two things. First, setting "isPurchased" through one screen hides the button and ad on another. Second, a back press from MainActivity reaches goBack with that activity.